The RefreshableView cursor uses `isReady()` to advance to the next row, but the name sounds like a harmless status query, not a call that moves the cursor. Readers misjudge loops, and a second call quietly skips a row. Advancing should be named for what it does, across the interface, every implementation and every caller.

In SnapshotRecordStore.loadAll, the loop calls `tasks.isReady()` and reads `getModel()` in the body, with a comment that describes walking "until isReady() is false". ArrayRecordSource shows what `isReady` really does: it increments `index` while `index + 1 < records.length`, and `getModel` throws before the first call and after the end. So `isReady` advances the cursor, much like `ResultSet.next()`. The name invites misuse, and one UnitNameDb comment even assumes `getModel` does the advancing. I rename it to `next()`. I prefer that to keeping `isReady` as a deprecated alias or adding a separate peek method, because both would keep the confusing name in use and give two ways to advance.

The rename has to reach the interface, the empty sources (which return false), the delegating wrappers, and every loop. Other files probably need a look too. Behaviour stays the same. Tests should check that an empty source gives an empty list, that loadAll returns every row in order, and that `getModel` before the first `next()` still throws.